The UI tests wait up to 10 seconds for the app to show things. On a busy or slow machine that is not always enough, so tests fail for no real reason. The waits should allow more time and use one value everywhere, so it is easy to adjust.

Right now every wait in the Compose tests passes its own literal 10_000 to `waitUntil`. That includes the two checks in NavigationTest's `visit`, the dashboard card checks, the drawer helper, the QR wait, the auto-send terms loop, `waitFor`/`waitGone`, and the default `timeoutMillis` of `waitForText`. On a loaded machine the app can take longer than that to render a screen, and the test fails even though the app is fine. Raising the number at each call site would leave a dozen copies that drift apart. So I'll define a single `WAIT` constant of 30_000L next to `EMAIL` and `PASSWORD`, with a comment saying why. I'll use it as `waitForText`'s default and import it wherever a literal stood.

The conditions inside each wait stay as they are. Only the timeout changes, so a test that passes today still passes, just with more room before it gives up. A longer timeout costs nothing when the condition is met early, because `waitUntil` returns as soon as it holds. Callers that pass their own `timeoutMillis` to `waitForText` keep their value. Other test files I haven't opened yet still need a check for leftover 10_000 literals.